When a factor item is saved in the define-factor bottom sheet, the save code builds a throwaway `G` object twice for no reason. `G.toEnglishDigits` is a static helper, so these allocations are pointless noise. They should go, with the amount parsing behaving exactly as it does now.

In the save path of `DefineFactorBottomSheet`, the code fills a `ContentValues` with the id and title and then works out `amount`. Alphanumeric text goes through `amountEditText.getCurrency()`. Otherwise the text has its commas stripped, its digits converted with `G.toEnglishDigits`, and the result parsed with `Long.parseLong`. Before the branch, and again inside the try block, there is a bare `new G()` whose result is discarded. The conversion is called through the class as `G.toEnglishDigits`, so the instances are never used for parsing. They look like leftovers, perhaps from an older call style or an attempt to force class initialisation.

I plan to delete both `new G()` statements and leave everything else as it is. Before that, I need to check `G`'s constructor and static initialiser for side effects such as context setup or registration that other code depends on. If it is a plain utility class, removing them changes nothing. A test should confirm that "1,500" still parses to 1500, that alphanumeric input still goes through `getCurrency`, and that unparseable input leaves `amount` unchanged while the exception is logged.